MiddleActivity, the deep-link trampoline screen, stays open in some cases. When a goods link opens GoodsDetailActivity, and when no link properties arrive at all, it is never finished. Pressing back then returns to a blank intermediate screen. It should finish on every path.

Right now MiddleActivity finishes in only one case: a link that carries link properties but does not send the user to goods detail. On the goods path it builds an Intent for GoodsDetailActivity, puts in "deviceId" from controlP, calls startActivity and returns early, skipping the later finish(). When linkProperties is absent, the enclosing if has no else branch, so nothing calls finish() there either. The cause is early returns and a missing branch. It is not an ordering issue.

I could move a single finish() to the end of the method. The early return would still skip it, though, so I'd have to rework that control flow. The simpler fix is to call finish() just before the return on the goods path and add an else that finishes when no properties arrive. Calling finish() after startActivity is fine. In the test, the goods case should assert isFinishing() alongside the deviceId check. The "home" case already checks isFinishing().